Registering and spawning our entities leans on raw or explicit EntityType casts throughout: the renderer registration in the new king boss client setup, attribute registration, renderer setup for the lance steed, and spawn code for the elite and dais. These casts hide type mismatches and raise unchecked warnings. The registry entries should carry their concrete entity types, so these call sites compile cleanly without casts.

Right now NewKingBossClientRegistration queues four renderer registrations through enqueueWork. Each one calls EntityRenderers.m_174036_ with the result of a ModEntityTypes entry's get() cast to raw EntityType, next to a comment saying the raw casts let the shared call accept each typed entity and its renderer constructor. That implies the registry entries probably hand back a wildcard or otherwise loosely typed EntityType. So the renderer constructor reference cannot be matched against it without a raw cast. The raw cast silences the generic check completely, so a renderer built for the wrong entity class would still compile. The real cause sits in the ModEntityTypes declarations, not at the call sites. I want each registry object typed to its concrete entity, for example the boss, the two legion types and the training dummy, and then drop the casts.

Sprinkling typed casts at each call instead, as the lance renderer setup already does for ChosenSteedEntity, just spreads unchecked casts around. Fixing the declarations once repairs every consumer at the same time. Those consumers include the attribute event puts, the lance steed renderer, and the m_20615_ calls whose results are currently cast down to GentlemanEliteEntity and DulcineaDaisEntity. Once the casts are gone, the EntityType import here is unused. A compile with warnings-as-errors and a client launch that still renders all four entities should settle it.